CellRect's row fields are referred to by different names across the chart package (startRow/endRow here, top/bottom or left/right elsewhere). StringUtil is also imported from several different packages. The rectangle type should have one consistent naming for its row bounds, and StringUtil should come from app.chart. That way TextDecoder compiles against the unified CellRect and reads clearly.

In TextDecoder, CellRect row bounds are read and written as startRow and endRow in two places. The first is the picture-range check, which compares y1 and y2 against the sheet protection range's first row. The second is the loop that decodes six-byte range records: two unsigned shorts for the rows, then one byte each for startCol and endCol. CellRect is being standardised on firstRow/lastRow, with firstCol/lastCol for columns, and the StringUtil import moves to app.chart. As a result, these references must move to the new names. The behaviour stays the same: the same offsets, the same masks (& 65535, & 255), the same comparisons.

In TextDecoder I am only renaming the row fields and moving the StringUtil import. The startCol and endCol uses stay as they are here. I should check that CellRect still exposes those names, because other callers are moving to firstCol/lastCol; if they are gone, this file will need a follow-up. The sibling files need the same treatment. A test should decode a known range record and confirm that firstRow and lastRow hold the two leading shorts. It should also confirm that the picture-range early return still fires when y1 equals the first row and y2 is one below it.